The comment bean (time, taskStatus, taskComment) is defined separately in several bean classes. The flow-element bean here and the trouble-info bean each keep their own copy, and it already exists under the historic-task bean. Comments on workflow steps should use one shared comment type. Today the same data comes in as different Java types depending on the screen, and the duplicated classes can drift apart.

In this class, the nested element bean holds its comments as a List of its own static CommentVoBean. That nested class is a plain Serializable holder for time, taskStatus and taskComment with getters and setters. The same three-field class is copied inside TroubleInfo, and ListHistoricTaskInstanceVoBean already defines a CommentVoBean. So one JSON shape maps to several unrelated types, and code that handles comments has to convert or duplicate logic.

I plan to delete the local CommentVoBean. The commentVo field, getter and setter will point at ListHistoricTaskInstanceVoBean.CommentVoBean. I am keeping the rest of the element bean as it is. In TroubleInfo I can go further: its ListFlowElementVoBean repeats the historic-task fields, so it can extend ListHistoricTaskInstanceVoBean and keep only taskName. Gson or other deserialization should be unaffected, because the field names and types match. Any caller that builds or reads the old ListFlowElementVoBean.CommentVoBean will no longer compile, so I still need to search for those references and update them. A test should deserialize a sample flow-element response and check that commentVo entries come out with time, taskStatus and taskComment filled in.